The help and feedback menu gets its view model through helpers with unclear names (E2.a_2, E2.b_2.c, D2.a_2) for the store owner, the creation extras and the creation call. The same pattern appears in other screens. Readers cannot tell what these calls do. The lookup should use the named AndroidX lifecycle and Compose view model APIs, and the behaviour should stay the same.

In the default-argument branch, the composable opens a group with key 1729797275 and asks E2.a_2.a for the current ViewModelStoreOwner. If there is none, it throws. Otherwise it picks extras: the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, else D2.a_2.a_3.b. It then creates HelpAndFeedbackViewModel through E2.b_2.c and closes the group with composerImpl.V(false). The comments already describe the missing store owner case and the empty extras fallback. I map them to LocalViewModelStoreOwner.getCurrent, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel. The new viewModel call takes a Java class, so I wrap the Kotlin class from Reflection.a in JvmClassMappingKt.getJavaClass, and I pass the trailing 0, 0 arguments.

I keep the control flow exactly as it is: the group key, the null-owner throw, the instanceof check and the cast to HelpAndFeedbackViewModel. Only the symbols change. The same substitution goes into the feedback, about, marketing and ticket-history screens so they stay consistent. Some of those files also need their imports replaced with ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I still need to check whether any other callers use E2.a_2 or D2.a_2. A test should pin down three things: the menu throws when no owner is provided, it receives the owner's scoped instance when one is, and it falls back to empty extras for owners without a default factory.